The HD skin purchasing screen refers to libGDX through short, unclear names: imports such as `scene2d.e`, `scene2d.f` and `scene2d.b.h`, fields typed `e`, listeners built as `new h()`, and logging through `Gdx.a.a` and `Gdx.a.b`. These names don't match libGDX's public API, so the screen probably won't build against the library the project uses, and anyone reading it has to guess what each name means. The screen should use libGDX's real class and method names. Behaviour should not change: the same listeners, the same groups and the same log messages.

The screen builds its layout from libGDX scene2d pieces, but every reference goes through a name whose meaning I have to work out from how it is used. The fields `additOptionsText` and `priceGroup` are typed `e`. `priceGroup` is created with `new e()` and then receives `addActor` calls for `totalPriceCoins` and `totalPrice`, so `e` behaves like a container actor. That is scene2d's `Group`. `nickButton` and `passwordButton` each get `new h()` with an overridden `clicked(f event, float x, float y)` that moves keyboard focus to a text field. That signature belongs to `ClickListener`, with `InputEvent` as the event type. On the logging side, `Gdx.a.a("Prices", "updated!")` takes a tag and a message, and `Gdx.a.b(..., "failed to load pixmap", e)` also passes a throwable. These line up with `Gdx.app.log` and `Gdx.app.error`.

The cause is just that these names don't exist in the libGDX API we compile against. So the fix is to use the real names: import `com.badlogic.gdx.scenes.scene2d.Group`, `InputEvent` and `utils.ClickListener`, and call `Gdx.app`. I considered adding a local alias or a small wrapper that maps the short names. That would leave the screen just as unclear and add a layer that does nothing useful, so I'm not doing it. The `TextField` import and the project's own classes (`Button`, `Text`, `TextInputField`, `Game`, `I18n`) are already fine and stay untouched.

The logging mapping needs the most care. Choosing `error` for the three-argument call keeps the pixmap failure at error level with its exception attached. The prices message stays a plain `log`. I also need to watch the `catch (Exception e)` block. Once the imported class `e` is gone, the variable `e` no longer sits next to a type of the same name, so nothing about that block changes except that it reads more clearly. The comments about recomputing `calcTotalPrice()` after prices arrive, and about measuring the group width from the initial text, still describe the code correctly and need no edits.

This screen isn't alone. `SkinPurchasingScreen`, `SkinUpgradeToHDScreen` and `ClanPurchasingScreen` use the same imports, field types, listeners and `Gdx.a` calls, and each needs the same substitutions, including their own `error` tags. Other donate screens probably follow the same pattern and still need a look. After the edits, a project-wide search for `scene2d.e`, `scene2d.f`, `scene2d.b.h` and `Gdx.a.` should come back empty.

Verification starts with a clean build. After that, a check should confirm three behaviours. Clicking the nick button and the password button should still give keyboard focus to `nickText` and `passwordText`. `priceGroup` should be a `Group` holding the coin button and the price text, sized as before. A pixmap load failure should still reach the app logger as an error with its exception, show the `FAILED_TO_LOAD_PIXMAP` dialog, and remove the skin resize menu in the `finally` block.